The card button widget still depends on the old app.memory.MemoryCaches skin class and calls its getBackCache/getCaches accessors. The rest of the game now builds the board from memory.MemoryAssets. The widget should take the new asset class and use its sprite accessors, so that the board and game screen compile together. Resetting a card should also visibly show its back face again.

AnimatedButton keeps a MemoryCaches skin. It builds its initial image from getBackCache(). When a flip tween finishes, it swaps in either the back or getCaches()[state], depending on wasToggled. GameScreen and MemoryBoardScene are moving to memory.MemoryAssets, and MemoryBoardScene now calls updateAnimations(delta) on each card instead of update(delta). So the widget has to accept MemoryAssets in its field and constructor and read getBackSprite() and getCardSprites()[state]. Both accessors probably still return TextureRegionDrawable, because the tween callback assigns the result to that type. I should check that, along with whether updateAnimations exists on this class or still needs renaming. The reset path calls a2(skin.getBackCache()). The name a2 is unclear, and what it does is hard to confirm. Reset should restore the back face, so calling setDrawable(skin.getBackSprite()) directly states that intent and matches what the tween callback already does.

I am not keeping a MemoryCaches adapter around, because the callers have already switched. A test should pin down two things. After a reset, the drawable is the back sprite. After a flip, the face shown is getCardSprites()[state]. The state byte indexes the array directly, so the array needs a slot for every state value a card can take.